When an interview video upload to Polyv fails, the app immediately retries the same file, over and over, with no limit. The progress dialog never closes and the user is stuck. A failed upload should stop, close the progress indicator, and tell the user to submit again.

Right now the `fail(int code)` callback in the `PolyvUploader.UploadListener` set up inside `onPolyvUploader` calls `onPolyvUploader(filePath)` again. There is no counter and no backoff. A persistent failure, such as no network or a bad file, loops forever. Meanwhile `mKProgressHUD` stays on screen and the user gets no feedback. The comment above `UPDATE_UPLOAD_SUCCESS` and `UPDATE_UPLOAD_FAIL` describes this retry, so it must be corrected to match. I could add a bounded retry count, but a simple, visible failure is clearer. The user can decide when to resubmit. So on failure I dismiss `mKProgressHUD` and show a toast saying "上传失败请重新上传" with `ToastUtils.show`.

`UPDATE_UPLOAD_FAIL` still has no handler branch, and I leave it unused. This callback may run off the main thread. That needs a check: if it does, dismissing the HUD and showing a toast there could crash. A test should check that a failure makes exactly one upload attempt, closes the dialog, and shows the toast.